This playlist manager service is out of step with the current Playlist API and the other playlist managers. It refers to loader and expander types, a loader state enum, a timestamp field and a playlist accessor under names the Playlist class probably no longer offers. Its broadcasts also go through an unclearly named method on LocalBroadcastManager rather than sendBroadcast, which the sibling services use. As a result the service probably does not build, and its status broadcasts cannot reach receivers. It should compile and behave like its siblings, with its loading, saving, expanding and cancelling behaviour left as it is.

Right now the service keeps two volatile fields, typed as Playlist.Serializer for the loader and Playlist.Builder for the expander. onDestroy marks a pending or running loader as cancelled through Playlist.Serializer.State.CANCELLED, except when the status is SAVING. It also cancels a pending or running expander. The CANCEL path in onStartCommand does the same, without the SAVING exception. Loading creates a new Serializer and computes the cached playlist's age from loader.timestampMillis. It then either reports STALE or calls loader.createPlaylist(this) before reporting FRESH. Saving swaps in a new Serializer built from the playlist. Every broadcast helper ends in broadcastManager.a(intent).

The sibling managers are being moved onto Playlist.PlaylistLoader with its nested LoaderState, on Playlist.PlaylistExpander, on a loader field called timestamp, and on getPlaylist. They send through LocalBroadcastManager.sendBroadcast. So this file probably references types and members that no longer match the Playlist class. The method name `a` is unclear, and sendBroadcast is the LocalBroadcastManager method the other services call. I still need to check that Playlist really exposes a PlaylistExpander constructor taking an id and a name, and a PlaylistLoader constructor taking a playlist for the save path.

I could add the old names back to Playlist as aliases or subclasses, but that would leave two vocabularies for one concept. It would also make the other managers' edits pointless. Renaming the references here is smaller and keeps every manager reading the same way. I'll use fully qualified nested names such as Playlist.PlaylistLoader, because this file already writes Playlist.Serializer that way. That avoids adding imports the way one sibling does. The local shadow variables in onDestroy and the CANCEL branch stay. They read the volatile field once and then act on that snapshot, and that protects against the worker thread replacing the loader mid-check. The comments that speak of a serializer or a builder should say loader and expander, so they match the types.

The behaviour must not drift. The SAVING guard in onDestroy stays, so stopping the service never cancels a save in progress. The CANCEL branch still sets the cancelled flag before touching the loader or expander. The check on expander.isCancelled() still comes before any EXPANDED status or broadcast. The stale rule stays as the existing comment describes: it applies only with a positive limit, and a future timestamp counts as stale. With a limit of 86400000, a file stamped 90000000 ms before the start is still STALE. Only the field name changes, not the arithmetic. onPlaylistLoaded is still called on the fresh path.

Besides this file, the Playlist class must actually carry the PlaylistLoader and PlaylistExpander names, the LoaderState enum, timestamp and getPlaylist. The other managers get the matching fixes for id, name, addTracks and onPlaylistExpanded. Any remaining caller of the old Serializer and Builder names elsewhere needs a look too, or the build still fails.

A test should first confirm the service compiles against Playlist. It should then pin down a few behaviours. A CANCEL intent during a load leaves the loader in LoaderState.CANCELLED. onDestroy while the status is SAVING leaves the loader's state alone. A cached file older than the limit yields STALE, while one inside the limit yields FRESH and a loaded playlist. Each broadcast helper delivers an intent to a receiver registered with LocalBroadcastManager, carrying the expected FILENAME, PLAYLIST_ID and STATUS extras.